SNS login in SnsAccountResponseMapper still goes through the old app.login.api.LoginApiProvider. The rest of the login and account-settings code has moved to spaceship.login.LoginApiProvider. The mapper should log in by auth code or access token through that same provider so the whole flow shares one API.

Today SnsAccountResponseMapper checks entry.OAuthType(). When it is 0, the credential is an auth code and goes to snsLoginWithCode. Any other value sends it as a token to snsLoginWithToken. Both calls go through app.login.api.LoginApiProvider.get(), and the result is passed through ResponseFunctions.unwrap. Nearby code such as AccountSettingsActivity already imports spaceship.login.LoginApiProvider, so this mapper is the odd one out. I switch the import and call getService(). The code-based call becomes snsLoginByCode and the token call becomes loginBySnsAccessToken. Both still take entry.getSnsIdentity() and the credential.

I keep the OAuthType branch exactly as it is. That means 0 still means code and every other value still means token, and the unwrap wrapper stays. I should confirm that both new service methods return something unwrap accepts, yielding AccountResponse. A test should pin down the routing: type 0 calls the code endpoint, a non-zero type calls the access-token endpoint, and each passes the identity and credential unchanged.